On a post still being made (the kind 7 template video), the like and set-excellent actions in the post bottom card should be blocked with the "视频制作中，请稍后再试" toast until its state becomes 1. The check reads the wrong field, so the guard can misfire. It needs to use the post's kind, consistent with the rest of the app.

Today PostBottomOperationCard guards two actions, liking and setting a post excellent, by checking that a PostVO has type 7 and a state other than 1, then showing the "视频制作中" toast. PostVO now uses mediaType as the field for the post's kind, where 7 is a template video and 9 an article. The publish observer, the publish state card and CommentOperator are all moving to mediaType. So `type` here probably no longer means the post kind, and the guard would test the wrong value. I'll switch both checks to mediaType and leave the state != 1 condition as it is.

PostVO also gains a postType getter that returns mediaType, so reading that would work too. Reading mediaType directly matches the other call sites. A test should confirm that a post with mediaType 7 and state other than 1 shows the toast and skips both the like and setExcellent. With state 1, or another mediaType, the actions should proceed.